The player model classes RtProblemDetails, RtQualitiesInfo, RtVideoQuality, RtVideoSpeed and RtVideoSub now live under ru.renritec.tv.feature.legacyplayer.model. This player file still imports them from ru.renritec.rutubeplayer.model and no longer builds. It needs to compile against the new package so the module works again.

This file sits in ru.renritec.rutubeplayer.player. It imports RtProblemDetails, RtQualitiesInfo, RtVideoQuality, RtVideoSpeed and RtVideoSub from ru.renritec.rutubeplayer.model. Those types are being moved into ru.renritec.tv.feature.legacyplayer.model, and the old imports will not resolve. The fix is to point those five imports at the new package. RtCacheSpan and VideoPlaybackInfo stay in ru.renritec.rutubeplayer.model, and RtBandwidthMeter and RtDownloadListener stay in ru.renritec.rutubeplayer.player.upstream, so those imports are left alone. I could add typealiases in the old package, but that hides the move and leaves two names for one type, so changing the import directly is cleaner.

The same edit has to happen in every file that uses these types. That covers the track selection helper, the stats notifiers, QualityManager and QualityHolderImpl, the presenters and ChromeCastPlayer. Some of them also import RtBufferingReason from the new player package. I still need to check whether this file references RtBufferingReason or PlayButtonState under the old name. Behaviour does not change, so a clean compile of the module is the main check. The existing player and quality tests should still pass with their imports updated the same way.